Every caller of selectByFromAndId passes a bare number to say which column to match: 1 for favourites, 1001 for singer, 1002 for album, 1003 for folder. The same numbers also serve as Handler message codes in the scan activity. I want these call sites to use the shared named codes instead, so a reader can see what each call means and the values cannot drift apart between the DAOs and their callers.

In the favourites fragment, initData and the refresh path both call mindao.selectByFromAndId(1, "1"). MusicInfoDao and LatestInfoDao compare from against 1002, 1003, 1001 and 1 in separate if blocks, so only the literal ties each caller to a branch. MusicScanActivity reuses 1001 to 1003 as msg.what values and its handler switches on those same numbers. The fragment already implements IContants, so it can refer to FAVIORTE directly. The other classes can qualify it as IContants.FAVIORTE, SINGER, ALBUM and FOLDER. I will swap each literal for the matching constant in both DAOs, in the scan activity's handlers and in this fragment, and update the class comment to match. I am not adding new codes beside the old ones, because that would only create a second set of numbers to keep in sync.

The LatestInfoDao comment warns that the branches are independent, so the codes must stay distinct. I still need to check that the IContants values are distinct and that FAVIORTE equals 1 if anything else still passes raw numbers. The "1" value passed for the faviorte column stays the same. The LocalMusic constructor's last argument, currently 2, will also use a named state. A test should confirm that the favourites query still returns only the rows marked faviorte=1.